When the camera rejects a new setting from the settings panel, such as a preview size, the failure is handled badly. The user should see the "camera update failed" error and the preview should keep running. Closing the camera details panel and leaving the app before the panel has slid out should also not crash the app.

The settings panel test covers choosing a front preview size and checks the new layout width and height and the stored preference. It never covers a camera that refuses the new parameters. The test shadow camera can now throw from setParameters while its rejection switch is on, and the base setup turns the switch off before each test. That lets me check that choosing a row makes the app show the error dialog with "camera update failed" in its error_message text, and that shadowOf(front).isPreviewing() stays true. The app code around setParameters probably has to catch the failure, show the error and restart or keep the preview instead of leaving it stopped. That still needs a look.

The details test ends after reading the text. The close slide-out animation can still run after pause, stop and destroy, and probably touches the destroyed activity's fragments. So I click close, tear the controller down straight away, then idle 1000 ms. Passing means no crash.